The facing enum is being renamed to Direction across the codebase, and some code still refers to the old names. In PathingState, the facing lookup table and its Javadoc still use FacingType. In HerdAnimal, the placement check still passes EnumFacing.UP. While any of these references remain, the project does not build cleanly against the renamed enum. Every caller should refer to the one direction type, with unchanged behavior, so that the switch mappings and placement checks stay correct.

Today PathingState builds two ordinal tables in its static initializer. First it fills axisOrdinals. Then it sizes facingOrdinals from FacingType.values() and maps DOWN, UP, NORTH, SOUTH, WEST and EAST to 1 through 6. Each entry sits in its own try block that swallows NoSuchFieldError. Because the enum is now called Direction, every FacingType reference has to point at Direction: the array size, the six entries, the class Javadoc and the inline comment. I keep the same constants, the same numbers and the same per-entry try/catch, so any switch that reads these values maps exactly as before. The array is still sized from values() rather than a fixed length, so any extra constants in Direction only leave zero slots. I prefer renaming the references over keeping an alias type. An alias would leave two names for one concept and invite more drift.

Other callers need the same treatment. HerdAnimal passes EnumFacing.UP to canPlaceBlock and has to use Direction.UP. I still need to search the remaining files for leftover FacingType and EnumFacing uses. A test should check that facingOrdinals[Direction.X.ordinal()] gives 1 to 6 in the order DOWN, UP, NORTH, SOUTH, WEST, EAST, and that the table length equals Direction.values().length.